The countdown editing screen is cluttered with noise that makes it harder to read and keeps triggering IDE and lint warnings. Views are cast to specific widget types even where only plain View behaviour is used, such as setting a click listener, changing visibility, requesting focus, posting a runnable or reading the measured height. The code that marks a countdown as done also fetches the repository instance just to call what is probably a static save method through it. I want these warnings gone and the code tidied, with no change to how the screen behaves for users.

In CountdownActivity, many calls wrap findCachedViewById in a cast to TextView, RecyclerView, EditText or FrameLayout and then call a method that every View has. The save button gets setOnClickListener. The duration picker gets setVisibility(View.GONE). The content field gets requestFocus. The fl_picker container gets post in two places and getMeasuredHeight when the ValueAnimator for the height animation is built. None of these calls needs the narrower type, so the casts only add visual weight and draw "redundant cast" warnings. Separately, the menu branch that sets the countdown status to 1 reads DataRepository.instance into a local db and calls db.saveCountdown(countdown).

The cause of the repository warning is probably that saveCountdown is a static method, and calling a static through an instance reference is misleading. It suggests the call depends on that particular instance when it does not. Nothing outside this file is being edited, so the static call DataRepository.saveCountdown has to compile against the repository as it already stands. I will confirm the method's signature before relying on that. Once the call goes through the class, the db local is no longer needed.

I am keeping the casts wherever the typed API is really used. The duration picker still needs its RecyclerView cast for setLayoutManager and setAdapter, and the content EditText still needs its cast to reach getText and setSelection. I could also reuse the local content variable for requestFocus, or hoist a single RecyclerView local for the duration picker. That would be a wider refactor, though, and I would rather keep this change to dropping casts that do nothing. Removing a cast in place leaves each statement's call order and arguments as they were.

On edge cases: with a cast in place, a layout that placed a different widget type under one of these ids would throw a ClassCastException. Without it, the View method simply runs. That only matters in a broken layout and is not a case users hit. The status-update path keeps its order. It returns false when the id is not positive, otherwise sets status 1, saves, posts the SourceHolder event carrying the class name, and calls onBackPressed. Only the way save is reached changes, provided saveCountdown is the same method whether called statically or through the instance.

Other things to settle: after this, FrameLayout may no longer be referenced in the file, and DataRepository may only be used statically. I need to check whether the FrameLayout import becomes unused and remove it if so. RecyclerView, TextView and EditText are still used elsewhere in the file. I should also search the file for any remaining DataRepository.instance usage that calls static members, so the warning is cleared consistently.

This is a behaviour-neutral cleanup, so tests should pin down that nothing moved. Tapping the save button still goes through SaveClickListener. The duration picker starts hidden and still gets its layout manager and adapter. The content field gets focus with the cursor after the existing text. The fl_picker height animation still runs from its current measured height to the computed maximum. Marking a saved countdown as done still persists status 1 and posts the event before navigating back. For a countdown whose id is not positive, that action still returns false without saving.